The shared texture-coordinate holder in the gpuimage package is named i_2, and its unrotated corner array is named b. That tells readers nothing at call sites such as VideoProcessRender. Give the class and array descriptive names and update every user, with no change in behaviour.

VideoProcessRender reads jp.co.cyberagent.android.gpuimage.i_2.b in two places. One is where it fills textureBuffer in the constructor. The other is the cropping path, where it starts from texCords before scaling by getSurfaceRatio(). The array holds four (u, v) pairs for a triangle strip with no rotation, but the name i_2.b hides that. Anyone reading the crop math has to open another file to learn what it starts from. The base renderer a_2 also wraps the same array into its buffer r, so the renaming has to cover every reference, or the build breaks.

I am renaming the class to TextureCoordinates and the field to NO_ROTATION. That is clearer than adding an alias and keeping the old name, and it leaves no confusing second name around. The values stay exactly {0,0,1,0,0,1,1,1}, so rendering is unchanged. Any other users of i_2 in the project still need a search. A test could simply check that NO_ROTATION equals that array, so the crop baseline stays fixed.